CircleDetailsActivity's handler for the member-picker result compares the event against the bare number 57371. Sender and receiver have to agree on that number by hand, so a typo or a renumbering silently breaks the handoff. The check should use the project's shared, named view-event code.

Right now onEventMainThread(ViewMessage) in CircleDetailsActivity checks viewMessage.event == 57371. That is the event SelectCircleContactsActivity posts with the checked users, per the comment about the new members coming back from the friend picker. The same magic number also shows up in CircleInfoActivity and AddCircleActivity. Other codes, such as 57359, 57364 and 57372, are scattered across screens in the same way, with nothing tying a sender to its receivers. I'm pointing this check at the shared ViewEventConster entry for editing a group and adding its import.

I could keep a local constant in this class, but that would only move the duplication around. The sender and every receiver need to read one definition. The constant presumably must still equal 57371, or at least whatever value the picker posts, because CircleInfoActivity and AddCircleActivity also listen for it. A check worth keeping is that posting from the picker still reaches this handler and the uids string is built from the List<UserInfo> payload.